The all-bundle library screen no longer builds against its updated dependencies. The view model interface's search method now accepts a possibly-null query, and bundle item info now exposes availability as a property rather than a method. The screen should compile and behave as before.

AllBundleLibraryViewModelImpl overrides performSearch with a non-null String. The interface probably now declares the parameter as String?, and an override has to match that exactly, so I widen the parameter rather than coerce null at each caller. The query goes straight into searchData.value on the main thread. I still need to check that searchData's type accepts null. I also need to check that whatever filters on it treats null like the empty string that the clear path sets. A test should call performSearch(null), expect no crash, and expect sensible filtering.

In the navigation branch, the code calls bundleItemInfo.isItemAvailable() as a function. The info type probably now exposes isItemAvailable as a Kotlin property, so the call becomes a property read and the logic stays the same. A false value still posts NavigateToBundleDetailUnavailable(bundleId), and anything else posts NavigateToBundleDetail(bundleId). A test should cover both values of the flag and check which navigation event gets posted.